The creations screen has no test for deleting a video with the trash icon on its own row. The existing test only deletes from the video menu, and that case ends with an empty list. I want coverage for the row icon when two videos exist. Confirming the delete should remove the newest file from disk. The list should then hold exactly one row, the older video. That row's menu should still play the right file. This matters because a stale adapter or leftover row could open a video that was just deleted.

Right now the big `tabsListFilesAndVideoMenuPlaysSharesCancelsEdits` test builds its two clips inline. For each one it calls `TestMedia.video` on `file("Videos", …)` with a one-second length, then sets a fixed last-modified time so the list order is known. A new test needs the same pair, so I'll move that into a small static helper that takes the name and the timestamp. The existing test then reads more plainly, its behaviour doesn't change, and I avoid copying four lines.

The new test creates "older.mp4" and "newer.mp4" with the same two timestamps the existing test uses, and starts the activity with permissions granted. Because the list shows the newest first, row 0 should be "newer". The test clicks `imgIcondelete` on that row and confirms with the dialog's positive button. Then it asserts four things. The newer file is gone from disk. Row 0's `txtAudioTitle` reads "older", with no extension. The RecyclerView has exactly one child, which is the check that catches a row left behind after deletion. Tapping `b1` in the first menu starts an activity whose "videoPath" extra is the older file's path, which checks that the row's menu is bound to the remaining item and not to the deleted one.

The edge case I care most about is the adapter refreshing its data and not just the file vanishing on disk. The file check alone would pass even if the list still showed the stale "newer" row. Checking the child count and the play path together covers that. If the row icon's delete path in the activity doesn't refresh the list, this test should expose it, and the activity code would probably need a look then.